The web page screen still uses the old display/bitmap helper and its own action-bar setter names, while the other toolbar screens now use the standard ActionBar calls. WebPageActivity should match them, so that every screen follows one convention and the helper rename does not leave this one behind.

WebPageActivity resolves its static url once, when the class loads, through DisplayBitmapUtils.getString2(R.string.hk). It then hides the title and shows the up arrow through setShowTitle(false) and setShowHomeAsUp(true) on getToolbarActionBar(). The helper is moving to DimenUtils, which already offers getString2 and the spToPx/dpToPx/getColor2 calls other screens use. The sibling activities now call setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. If this file is left alone, it would probably no longer build once the old names go away.

I keep the url as a class-load static, as its comment says, and only change which class resolves it. That means the string is still read once and does not follow later locale changes. The toolbar behaviour should stay the same: no title, and the up arrow shown. I still need to check that getToolbarActionBar() here returns a type that has those standard setters, and that no other callers still use the old names. A UI test should confirm the title is hidden, the up arrow appears, and navigation closes the page.